The paper-restore details binding, like several sibling binding classes, recognises its `page` variable by the bare number 23. It uses that number both when accepting the variable and when announcing a change to it. If variable ids are ever renumbered, for example after a variable is added elsewhere, these classes will silently stop accepting or announcing `page`, and nothing will fail loudly. The back-button listener field is also named after a handler called "onClickBack" when the fragment method is "onBackClick". I want these classes tied to the real variable ids and to the real handler names, so they stay correct as the app grows.

Right now `setVariable` in this binding checks `23 == variableId` before casting to `RestoreDetailsFragment` and calling `setPage`. Any other id falls into the else branch. `setPage` sets dirty bit 0x1, calls `notifyPropertyChanged(23)` and requests a rebind. The numeric id lives in two places in this file, and probably in every binding that has a `page` variable. Nothing ties 23 to the `page` name. Whoever registers a variable through the generic `setVariable` path uses the project's id constants, so a renumbering would turn this into a silent no-op.

I'll import the project's `BR` class and compare against `BR.page`, and notify with the same constant. That keeps the existing behaviour whatever value the id has today, and it will follow a renumbering automatically. I'd rather do that than add a local named constant, because a local constant would still drift. The sibling bindings for paper restore, correct detail and correct result need the same treatment. In those classes `isLast`, `indexText`, `data`, `isSuccess` and `viewModel` also move to their `BR` ids, so the fix covers all of them in one go.

The cached listener field `mPageOnClickBackAndroidViewViewOnClickListener` reads as if it wraps a method the fragment doesn't have. The sibling code's comment names `page.onBackClick`, so I'll rename the field to `mPageOnBackClick…` to match. That is only a rename: the field is still reused, and `setValue(page)` still yields null for a null page, leaving the close button without a handler. I'll also drop the `(View)` casts on `closeBtn`, `exportImageBtn` and `exportPdfBtn`. They look redundant, but I need to check that `ViewBindingAdapters.setOnClick` has no overload that the cast was selecting. If it has one, removing the cast changes which method runs.

The 0x3 and 0x2 dirty-flag conditions stay as they are, and so does the callback mapping: 11 goes to the image button and 10 to the PDF button. A test should check four things. First, `setVariable(BR.page, fragment)` returns true and binds the page. Second, an unrelated id returns false. Third, a property-change listener sees `BR.page` after `setPage`. Fourth, after binding, clicking the close button reaches the fragment's back handler, while the export buttons still dispatch to the PDF and image callbacks respectively.